When a client player has no thunder arrows, nocking fails quietly with a vanilla bow. The same should hold for the electric bow V2: it should not start nocking without ammo. The test should check both bows so this behaviour cannot regress unnoticed.

At present the BowTest scenario holds a vanilla bow (Items.f_42411_) in the main hand of a LocalPlayer built on a ClientLevel. With no thunder arrows, it asserts that nock returns InteractionResult.FAIL and that the local player gets no message. The server-side player, by contrast, gets "Нет громовых стрел". The electric bow V2 is never checked on the client path, so it could begin drawing with nothing to shoot and no one would notice.

I will loop over both items with List.of, using ModItems.ELECTRIC_BOW_V2.get() next to the vanilla bow. For each, I place it in MAIN_HAND and assert FAIL. The assertNull on lastMessage stays after the loop, so it covers both bows. The UUID import is unused and can give way to List. The nock helper probably calls into the bow's use logic, so the V2 client-side ammo check needs a look to confirm it really fails rather than consumes or succeeds.